During playback, the chapter cards sit in a row at the bottom of the controls, below the buttons. Reaching them means stepping down through the whole controller, and they crowd the overlay. I'd like chapters to be their own view. Pressing Up while the controls are hidden should open a "Chapters" strip with the first chapter focused. Up again should switch to the normal controller. Choosing a chapter should seek there and hide the overlay. Back should return to the controller instead of leaving the player. Whenever the overlay hides, the next showing should default to the controller again.

Today `PlayerContent` has a single controls layout. When `controller.controlsVisible` is true it requests focus on `playFocus`, shows the time display and the button column, and, if `mediaInfo.chapters` is not empty, a `LazyRow` of `ChapterCard`s under the buttons. Each card pulses the controls while focused and seeks via `ChapterSeekAction`. Back is never consumed by the root `onPreviewKeyEvent`. It always returns false, so the system handles it. Nothing lets the user jump straight to the chapters, which is the actual complaint.

I'll make the overlay's contents state rather than layout: a remembered `OverlayViewState`, either CONTROLLER or CHAPTERS. The existing `LaunchedEffect` on `controlsVisible`, which already returns focus to `rootFocus` when the controls hide, also resets the state to CONTROLLER there. That gives the "hidden means controller next time" rule in one place, with no separate timer or callback. I considered putting a second focusable region inside the controller column. That keeps the crowding and doesn't give Up-from-hidden a clear meaning, so a separate branch of the overlay is cleaner.

For keys, the hidden-controls path already has a KeyUp branch where `skip == null` just pulses the controls. That is where Up, which isn't a seek, should open the chapters, so I'll hand the event to a `ChapterKeyHandler` taking the chapter list and the state before pulsing. It should probably do nothing when the list is empty, because the new chapters branch no longer checks `isNotEmpty`. When chapters are shown, the fallthrough at the end of the handler becomes `chaptersShown && ControllerKeyHandler(overlayState)(event)`, so Up from the chapters can switch back. Outside the chapters it still returns false as before. Back needs care. It is consumed whenever the chapters are shown, on both down and up, so the activity never sees half a press. The state only flips on KeyUp, which stops the following KeyUp from arriving after the switch and falling through to the system. With the controller showing or the controls hidden, Back behaves as it does today.

The chapters branch goes at the bottom of the screen on a translucent black column with a "Chapters" title (`R.string.chapters`, which probably needs adding to the resources). It holds the same `LazyRow` with the same keys, content type, aspect ratio and seek action, and I'll attach a `FocusRequester` to the first card only, focused on entry. The per-card pulse effect stays, so browsing keeps the overlay alive. The controller branch keeps its focus request on `playFocus` and no longer contains the chapters row. The effect blocks become small named effect objects, cast to the suspend lambda type, in the same way `ChapterItemKeys` is used. Those helpers still need writing and checking elsewhere.

Edge cases. The chapters branch has to be tested before the plain `controlsVisible` branch, or it would never render. `ChapterSeekAction` should still hide the controls after seeking, and that hiding will reset the state through the effect. `pulseControls` from a segment skip must not leave a stale CHAPTERS state, and the reset on hide prevents that.

A Robolectric test should drive this end to end against the stub server's lighthouse item, with chapters Arrival, The Storm at 5:00, and Dawn. Pause, wait for the controls to hide, and press Up: "The Storm" appears and the Subtitles button does not. Up again reverses that. After the controls hide again, Up, Right, Center should land the position at 300000 ms with the chapters gone. A final Up then Back should bring back the controller rather than leaving playback.